In the portfolio list's pull-to-refresh, the labels are swapped. While a refresh or load is actually running, the list shows "松开刷新" or "松开加载" (release to refresh/load). When the user has pulled far enough to release, it shows "加载中" (loading). Users are told the wrong thing at each step. Each label should match the state it describes.

In PortfolioListFragment2, the listView is set up with Mode.BOTH. Both the start and end loading-layout proxies pass "加载中" to setReleaseLabel and pass the "松开…" prompt to setRefreshingLabel. In this library, the release label appears once the pull passes the trigger distance, and the refreshing label appears while work is in progress. So the two strings are simply passed to the wrong setters. The pull labels "下拉刷新" and "上拉加载" are correct, and I leave them as they are.

The fix is to swap the two arguments in both proxies. The same copy-pasted mistake appears in HotActivity, UpDownActivity, IncreaseActivity, NewStockActivity and PortfolioListFragment, and the comments in the four activities (刷新时 for refreshing, 下拉达到一定距离时 for release) confirm the intent, so I fix them all together. Moving these strings into shared resources could prevent the drift, but it is a larger change and I keep it out of scope. The thing to check is the label on each proxy in each state: pulling, past the threshold, and refreshing, for both top and bottom.